The menu click handler and the other action-sheet and error callbacks still depend on Kotlin runtime helpers through opaque aliases under `unnamed`, such as `Intrinsics.b`, `Intrinsics.a`, `Unit.a`, `oJ`, `bJ`, `nJ` and `kH`. Readers can't tell which Kotlin facility each call means. They should reference the standard Kotlin runtime classes and members directly, so the code reads clearly and builds against the normal Kotlin library.

Today `MenuItemClickHandler` extends `Lambda` and implements `Function2`, both taken from the `unnamed` package. It checks its sheet argument with `Intrinsics.b` and calls `Intrinsics.a()` when the list it re-reads turns out null. Its two-argument `b` bridge returns `Unit.a`. The names are unclear, but their roles are plain from how they are used: a parameter null-check, a throw-NPE helper, and the `Unit` singleton. Those map onto `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `kotlin.Unit.INSTANCE`, and the `Lambda` and `Function2` types from the Kotlin runtime. I'm switching the imports and call sites to those. I'm not adding local wrappers, because a wrapper would keep the indirection that makes this code hard to read.

The same replacement has to happen in the sibling handlers: `OpenUriAction`, `RoleMenuItemClickHandler`, `ReplyMenuItemAction`, `DeleteMomentConfirmAction`, `RoleListFailureHandler` and `ModifyErrorHandler`. Some of these use the even shorter aliases `oJ`, `bJ`, `nJ` and `kH`. `ActionSheet`, `CommonToast`, `DialogBuilder` and `Mapper` stay under `unnamed`. I'm leaving the `b` bridge method name alone in this pass, and whether it still overrides the right method against the standard `Function2` needs a look. Behaviour must not change: the bounds check on `index`, the ignored `idx`, and the null paths stay as they are. A test should confirm that selecting a valid index still resolves the menu id, that an out-of-range index does nothing, and that the bridge returns `Unit.INSTANCE`.